Logging in with an SMS code stores only the token, child id and page. It leaves out the phone number, user id and user name that password login keeps, and it does not set the push alias. If someone else was logged in on the device before, their details stay behind and this user's are missing. SMS login should store the same details as password login.

At present the success handler in LoginBySmsActivity saves the token, saves the child id, and calls PreferenceHelper.savePage with 1 or another value depending on the branch. It then picks the next screen from the stored page. As the task states, the password login also stores the phone, user id and user name and registers a push alias. The SMS path skips all of that, so those preferences keep whatever the last login wrote. If the next user switches accounts, screens reading getPhone, getUserId or getUserName show the old person, and pushes go to the wrong alias. I'll add the same writes here, using bean.getPhone(), bean.getId() and bean.getUsername(). I'll also call JPushInterface.setAlias with the username, placed after the page is chosen and before navigation so both branches get them.

The test should start by logging in as another user, then log in by SMS as a freshly registered phone. It should assert that phone, user id (cross-checked against user/info) and user name now belong to the new user. Checking only for a non-empty token proves little.